The file chooser result path leans on a separate dispatcher plus a wrapper that only forwards to a listener. Results should instead go to the callback registered for each launcher key, and only while its owner is started. The page's pending file callback must then get the chosen files, or null on cancel, and be cleared.

Today the runnable has two kinds. Kind 0 casts its target to ResultDispatcher and reports a failed IntentSender launch as result code 0 (RESULT_CANCELED), with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. Every other kind casts the target to SafeActivityResult and reaches through its listener field to call onResult. I am replacing the dispatcher with the new registry. It maps request codes to keys, and its dispatchResult returns false for codes it never handed out, so the activity falls back to super.onActivityResult. The default kind can then call the callback interface directly, since FileChooserClient now implements it and the wrapper adds nothing.

Kind 0 keeps its cancel-with-exception payload. One case to watch: a known code whose key has no registered callback still returns true, and the result is dropped. Whoever builds these runnables probably still passes the old types, and that needs a look. Tests should pin down both kinds: kind 0 delivers code 0 with the action and the exception extra, and the default kind forwards its int and value unchanged to onResult.